The app has more than one way to open a downloaded PDF in the user's default viewer, and the note and question screens do not all use the same one. That makes the behaviour easy to drift apart and means fixes have to be made twice. All places that open a saved PDF should go through a single shared helper so every screen behaves the same.

In this activity a saved PDF is opened in two places: the list item click, which looks up the saved path with UserSettings.getValue(infoBean.getJiangyiUrl()), and the download success handler, which opens pdfPath only when CommonUtils.isTopActivity reports this screen on top and then calls downloadManager.cancelAll(). Both go through PdfOpenUtils.openPdf(context, path), while CommonUtils already serves as the general helper class here. I want one opener, so I switch both calls to CommonUtils.openPdf, which takes the path first and the context second. The order matters because swapping the arguments by mistake would not compile. I also drop the now unused PdfOpenUtils import. ExportNotesNewApiActivity and ProvinceQuestionActivity need the same switch, and any other caller probably does too before PdfOpenUtils can go.

Everything around the calls stays as it is: the isTopActivity gate, cancelAll, and the DownloadRecordUploader call made on opening. One thing still needs a look: how CommonUtils.openPdf handles a null or missing path, since the click path reads whatever UserSettings holds for the url and only notes downloaded before have one. A test should check that both the click and the post-download route open the file through the shared helper, and that a note never downloaded fails gracefully.